In message text, URLs are found with an attachment-oriented pattern rather than a general web-URL matcher. Ordinary links in chat can therefore be missed or mis-bounded. Mentions and plain text should get the same standard web-URL detection everywhere URLs are linkified.

In MentionLinkifier, when linkifyUrls is set, the URL scan builds a SequenceIterator over new AttachmentPattern().findAll(buffer, 0). It then walks each MatchResult2 by its range() to place URL spans. The scan runs on the already-edited buffer, so existing mention spans keep overlapping URLs out. The problem is the matcher. AttachmentPattern seems meant for attachment-style links, not arbitrary web addresses, so general URLs are probably detected inconsistently. I'll wrap Android's Patterns.WEB_URL in the existing Regex type, giving new Regex(Patterns.WEB_URL). That keeps findAll, the iterator and the span logic unchanged and avoids writing a new pattern by hand. TextLinkifier.linkifyUrls gets the same replacement so both paths agree. I still need to check whether any other users of AttachmentPattern remain.

For edge cases, WEB_URL matches bare domains without a scheme, so the URLSpan target may need a scheme added. That handling is further down and needs a look. Tests should cover a scheme-less domain, a URL with trailing punctuation, and a URL that overlaps a mention span, which must still be left unlinked.